The logged-out test in FreeTabJobsTest builds its logged-out state by hand: it starts the server and clears the login flag and token on the preferences singleton. That ties the test to preference internals. It should instead put the app into the logged-out state through the shared test driver, as other driver-based setup does.

The test loggedOutNoAuthorizationPromptShowsAndTheClassificationAsksForLogin calls AppDriver.server(), then UserPrefs.Companion.getInstance().setLoggedIn(false) and setUserToken(""), before starting MainActivity. That is three lines of setup that know how login state is stored. If the storage changes, or more state has to be cleared, this test and any copies of it drift apart. AppDriver already wraps setup such as server() and startMain(), so a logout step belongs there too.

I'll replace the three lines with a single AppDriver.logout(). Once the test no longer touches UserPrefs, its import goes. AppDriver.logout() probably still needs checking, or writing if it doesn't exist, so that it covers what the old lines did: starting the server, clearing loggedIn and resetting the token. Otherwise the test loses setup it depends on. The assertions stay as they are. The test should still pin down that after logout and clicking btn_container_free, fl_tb_login is GONE and the classification asks for login.